Converting a core layer into its public wrapper should yield the wrapper of the layer's own concrete class, and should accept a missing core layer by returning nothing. The floor manager's site, facility and level layers must remain non-null public properties, cached after the first read, once conversion behaves this way.

Right now the siteLayer, facilityLayer and levelLayer getters in FloorManager pass the core layer to Layer.Factory.convertToPublic and store the result straight into a non-null Layer. The conversion is moving to a nullable-in, nullable-out shape: a null core layer gives null, and each known core layer class goes to its own subclass factory. An unrecognised type throws IllegalArgumentException. Once the return type is Layer?, these getters no longer type-check against the public Layer type.

I could make the properties Layer?, but that breaks the public API for a case the core floor manager probably never produces. I could also add a non-null overload like the ones on Camera, FieldType and similar. However, the layer factory goes through a shared generic base with a single signature. So I assert non-null with !! at each getter. A null from the core then fails right away instead of caching null. The _siteLayer, _facilityLayer and _levelLayer first-read caching stays as it is. The same fix is needed wherever other non-null getters call a now-nullable factory, such as LocationToScreenResult, DirectionEvent and EncDataset. Tests should check that repeated reads return the same instance and that the instance has the concrete subclass type.